Several settings actions, namely enabling biometrics, deleting the account and deleting all data, pass their results through small generic wrapper objects. Someone reading the action handler cannot see what actually happens. The behaviour should be explicit where each action is handled. A biometric error message should land in the screen's state. Account deletion should call the caller's callback. Delete-all-data should close its confirm dialog first, and the caller should be notified only after everything is deleted.

Right now `UiActionLambda` handles several action kinds by building indirection objects. The biometric branch hands `enableBiometric` a `StateCallback(firstState, 1)`. Kind 9 wraps the caller's `() -> Unit` in `ActionCallback(14, …)` before giving it to `deleteAccount`. The default branch, which kind 10 and every unmatched kind reach, launches a `DeleteAllDataCoroutine` on the target scope. The numeric codes hide what each wrapper does, and the order of events for delete-all-data is buried in another file. I want each branch to state its effect directly. For biometrics, the error message is written into `firstState`, which I cast to `MutableState<Any?>`. For account deletion, the caller's lambda goes straight through as the success callback. For delete-all-data, I set the dialog flag in `firstState` to false, then launch on the `CoroutineScope` to call `settingsViewModel.deleteAllData()` and then `onDeleteAllData()`.

The ordering is the part to protect. The dialog must close at once, before the coroutine starts, and the callback must run only after `deleteAllData` returns. If it throws, the callback does not run. Once the `DeleteAllDataCoroutine` import goes, I still need to check whether that class, `StateCallback` or `ActionCallback` has other users before removing them. Tests should pin down three things. The dialog state is false right away, and the callback fires after deletion. A biometric failure message reaches the state. `deleteAccount`'s success path invokes the caller's lambda exactly once.